The billing client's capability flags are single letters (i, k, l, m, n, o, p, q, r). Only a comment tells which billing API level each one tracks, and those letters do not follow the API order. The field holding the library version and the methods that start the connection and report a purchase result also have one-letter names, and some of these clash: m and p are each both a field and a method. The purchase flow code and its tests are hard to read and easy to get wrong. I want every flag, the version field and those two methods to have names that say what they are, with no change in behaviour.

Right now onServiceConnected stores supports(3), supports(6), supports(9), supports(10), supports(12), supports(13), supports(14), supports(15) and supports(17) into i, k, l, q, o, r, m, n and p, in that order. The field c holds "6.0.1", and the purchase path passes it into zzb.zzf together with l, q and r. The method m(BillingSetupListener) binds the billing service. The method p(BillingResult) posts onPurchasesUpdated through handler d. A reader of GetStarted has to check the doc comment to learn that !clientImpl.p means "no API 17". Because m and p also name fields, the same letter can mean two different things.

I will name the flags after the API level they record: api3, api6, api9, api10, api12, api13, api14, api15, api17. I could name them after features instead, such as subscriptions or offer tokens, but the comment only gives a feature for levels 3, 6, 12, 14 and 17. The other four (9, 10, 13, 15) have no documented meaning. Naming by level keeps all nine consistent and invents no meaning. The comment can then list just the levels whose feature is known. The version field becomes version, m becomes startConnection and p becomes reportResult. I am leaving d and f alone for now. The supports(n) calls and their order do not change.

Every reader has to follow the new names. GetStarted checks the flags for subscriptions, extra params, multi-item purchases, product details and offer tokens, and it builds the zzf bundle. It also has a doc comment and an inline comment that mention p. Other callers of m(...) and p(...) probably exist and still need a look. GetStartedTest picks flags by string names ("i", "k", "p", "m"), so a missed rename there would only fail when the test runs, not at compile time. Those strings have to become api3, api6, api17 and api14. The test should keep pinning that each flag, when unset, produces its matching NOT_SUPPORTED result.